The section view calls single-letter methods such as `Intrinsics.c`, `Intrinsics.d`, and `loading.m` / `loading.p`. These do not match the public API names of the Kotlin runtime helpers or of `MutableLiveData`. The code is hard to read, and it is unclear which loading update is posted and which is set immediately. It should also build against the standard Kotlin and lifecycle libraries the rest of the project is moving to. The wanted outcome is that `MiviNixSectionView` uses those libraries' real, documented methods, and that it behaves exactly as it does today.

`MiviNixSectionView` does null checks in four places through `Intrinsics`. It checks the view context in `observeState` and `setViewModel`, and it checks the parameters of `setData` and the constructor. It also updates the view model's `loading` `MutableLiveData` in two ways. Inside the loading-flag observer it calls `m(it)`. In `setViewModel` it calls `p(...)`, using the flag's `isEnabled()` or `false` when there is no flag. The names tell a reader nothing about meaning. Other classes in the same effort are being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and the real Gson and LiveData names. This class needs the same treatment so it can build against those libraries.

Reading the call sites fixes the mapping. A check on an expression with a label like "context" is `checkNotNullExpressionValue`, and a check on a method argument is `checkNotNullParameter`. On `MutableLiveData`, the asynchronous update is `postValue`, so the observer uses it. The immediate update is `setValue`, so `setViewModel` uses it. That fits the comment in `setViewModel` about setting state before binding. I am not restructuring the logic or replacing the checks with something else. The aim is a one-to-one rename, so the null-check messages and the timing of each loading update stay as they are. This file's imports probably still need a look, so they point at `kotlin.jvm.internal.Intrinsics` as in the sibling files.

A test should pin down three things. After `setData`, `loading` equals the flag's enabled state, or `false` when `getReceivedService` returns null. A flag change observed after binding reaches `loading` through a posted update. Passing null to `setData` still throws with the "miviNixSectionViewData" name.